On the reply page, where a single comment is shown with all its replies, each comment still shows a reply button. Only the article page should offer it. On the reply page the button is misleading or redundant, so it should be hidden there. The article page should keep it.

ReplyAdapter renders comments in two modes. With replyMode 0 (the article page), tv_reply_num is visible only when the comment has replies. With replyMode 1 (the reply page), tv_reply_num is always hidden. The iv_reply button gets no visibility handling, so it shows in both modes and still gets a click listener. The cause is simply that this view was never tied to the mode. I'll make its visibility follow replyMode == 0, the same way tv_reply_num does. Suppressing clicks in the fragment's listener instead would leave a dead button on screen. Keeping addOnClickListener unconditional is harmless, because a hidden view can't be tapped. I'll also update the class comment to say mode 1 offers no reply button.

Tests should check two things. On the article page, a second user can still tap iv_reply on a comment and post a reply. On the reply page, the detail item's iv_reply is not visible.